Tests that need to see what a composable node draws currently have to rebuild the drawing themselves: they build a recording draw scope from the host view's density and the node's size, then run every draw block by hand. This is test-local plumbing, and other tests would repeat it. The host view itself should offer this, returning the recorded draw calls for a node, so tests can simply ask it.

Right now MetronomeTest carries a private extension, drawn(node), that takes ComposeHost.view(this), builds a RecordingDrawScope from view.density and view.sizeOf(node), runs each of node.drawBlocks on it, and returns the recorded calls. beats() uses this to check whether each dot in the beat row drew a "gradient". Only the host view has what this needs, density and node size, so the logic belongs on the view and not copied into each test that looks at drawing. I'm giving the view a drawCalls(node) method that does the same recording. Then the helper and its LayoutNode and RecordingDrawScope imports go away, and beats() calls ComposeHost.view(this).drawCalls(it) directly.

The new method has to match the old behaviour exactly: same size source, every draw block applied in order, and the same list of strings, so that "gradient" in … still means the same thing. Other tests that record draw calls by hand probably exist and still need a look. The existing beat test is enough to confirm the move, since it already tells lit dots from unlit ones by their draw calls.